Several static helpers and drawing methods in the Game class still take parameters named i, j, k, l, i1, j1 and flag. Their Javadoc already explains what each argument means, but the signatures do not, so anyone calling rectsOverlap, heroOverlaps, tileAt, drawText, drawSoftKeys, handleMenuInput and the like has to keep going back to the comments. Give these parameters and the obvious locals descriptive names, and update the comments so they refer to the new names. This is a readability change only: behaviour must stay exactly the same.

The helpers in question are small and well commented, but their parameters carry single-letter names. rectsOverlap takes eight ints named i through l1, and only the comment says they are left, top, right and bottom for two rectangles. drawText takes (i, j, s, k) and reuses i and j as a moving cursor, with k as a bit set. handleMenuInput has a boolean flag that, going by its comment, removes the first two entries from the wrap-around range. tileAt computes k and l, which are a column and a row. The Javadoc covers all of this, so the gap is in the names, not in what is known.

The fix is to rename each parameter and the obvious locals to what the comments already describe. For rectsOverlap that means left1, top1, right1, bottom1, left2, top2, right2 and bottom2. heroOverlaps gets left, top, right and bottom. tileAt gets x and y, with column and row. drawText gets x, y and flags, and its l becomes width. drawChar gets x, y and c. randomInt gets bound and value. indexOf gets ids and id. setState gets state. drawSoftKeys gets left and right. showMenu and handleMenuInput get hasTitle, leftKey, rightKey, x and y, and the local k becomes first. I call it hasTitle because skipping the first two entries is probably a title row and its spacer. That is a guess, but it reads far better than flag, and the comment still states the exact rule.

I considered stronger changes, such as a rectangle type for the overlap helpers or named constants for the drawText flags. Either would alter signatures and touch every caller. A pure rename keeps arity, types and order, so callers stay as they are. Java passes arguments by position, so renaming a parameter cannot break any call site. I also leave inner loop variables such as i1 and j1 in drawText, and j in indexOf, because they are short-lived and their meaning is clear from the loop.

The care needed is in translating the expressions without changing them. rectsOverlap must stay left1 < right2 && right1 > left2 && bottom1 > top2 && top1 < bottom2, with strict comparisons, which matches i < k1, k > i1, l > j1 and j < l1. heroOverlaps keeps posY as the bottom edge, checking posY > top and posY - height < bottom. drawText still reassigns x for the centre flag and the right-edge flag in the same order, so the right-edge flag still uses the already centred x if both are set. The flags == 3 panel case still bumps y. tileAt keeps its clamping order. randomInt still assigns inside the condition.

The comments need updating too. Several mention the old names ("i must be positive", "ai.length when i is not found", "pixel (i, j)", "i at the left and j at the right", "With flag set"). Those must point at the new names, or the docs and signatures will disagree. Nothing outside this file should need changes, since only parameter and local names change, but a quick search for any reflection or doc references would confirm that.

No behaviour changes, so existing tests should pass untouched, and the real check is that it compiles and plays the same. If I add tests, they should fix the semantics a rename could break. Edge-touching rectangles must not count as overlapping. tileAt must clamp negative and out-of-range coordinates to the edge tiles. randomInt must return values in 0..bound-1 for a positive bound. indexOf must return the array length for a missing id. setState must ignore changes out of state 7 except -1.